Several files import common AndroidX helpers such as ContextCompat, AppCompatResources and ViewBindings under unclear aliases like a_2 and h_2. Call sites read poorly and the same alias means different classes in different files. These classes should be referred to by their real names.

In OnTapSnackbar the init block makes the snackbar view transparent. It calls a_2.getColor(view.context, android.R.color.transparent), where a_2 is an import alias for androidx.core.content.ContextCompat. The alias tells a reader nothing. Across the project the same a_2 name stands for ContextCompat in some files and AppCompatResources in others, and h_2 stands for ViewBindings. I want to drop the aliases and use the plain class names, not rename the aliases to something more readable. Nothing else in these files is imported as ContextCompat, so the plain name does not clash, and call sites then match the usual AndroidX idiom. Aliases such as Styleables for R.styleable carry meaning, so I leave them alone.

The work is purely a rename. Behavior stays identical: the same getColor call with the same transparent color, and the padding and translation logic is untouched. The same treatment has to go into AppNotifier, BFFooterButton, BFIconButton and the other files using these aliases. For each, I have to confirm that every use of the alias is rewritten so nothing is left unresolved. A compile pass is the real check. No new test is needed, though existing UI tests for the snackbar background and the button drawables should still pass.